Updates through the content provider currently delete rows instead of changing them. Any update on the AXS or FlashSeats order, product, ticket, event, venue, listing or offer URIs wipes the matching rows and ignores the values passed in. Delete also reports the wrong count: 1 when nothing matched and 0 when rows were removed. Bulk inserts never tell observers that data changed, so cursors and loaders watching those URIs go stale. Update should apply the given values and return how many rows changed. Delete should return the real count. Observers should hear about every real change.

Every case in the switch inside update calls deleteRow with the table name, selection and selection arguments, so contentValues is never used. An update therefore removes the matching rows. It looks like the delete switch was copied without renaming the helper. deleteRow has its own fault: when delCount is greater than zero it notifies and returns 0, and otherwise it returns 1. That flips the meaning of the value the ContentProvider contract expects. The bulk insert path counts numInserted and returns it, but it never calls notifyChange, so nothing observing the URI is told about new rows.

For update, I'll add a small helper that mirrors deleteRow. It calls db.update with the table, values, where and args, notifies the URI only when the count is above zero, and returns the count. Each case in the update switch then calls it with its table name. I could call db.update inline in every case, but that would repeat the notify check ten times, and the helper keeps update and delete the same shape. The default branch still returns 0 for URIs that don't match.

For deleteRow, I'll drop the else branch and return delCount. It will still notify only when something was actually deleted.

For bulk insert, I'll send one notification after the switch when numInserted is greater than zero. Notifying per row inside each insert loop would fire many callbacks for one batch, and observers only need to know that the URI changed. A failed or empty batch won't notify. That matches the update and delete helpers: no change means no notification.

Fixing the delete return value changes what callers see. Any code that worked around the inverted result, for example treating 0 as success, will now behave differently, so I still need to check the callers of delete. I also want to check how update callers build their ContentValues, because the values will now actually be written.

Tests should cover these points:
- An update on each list URI changes the targeted column, leaves the row in place, and returns the number of rows matched.
- An update whose selection matches nothing returns 0 and sends no notification.
- A delete returns the true number of removed rows, including 0 when nothing matched.
- A bulk insert of several rows produces a change notification on the URI, and a zero-row insert produces none.

A registered ContentObserver on the URI is the simplest way to check the notifications.